The download queue writer does not line up with the adapters its owning DAO provides. Its update, delete and insert branches refer to members under names that probably do not resolve, and the second branch calls a clear statement when it should delete the given download queue entity. Each case should reach the matching entity adapter so queue writes build and behave correctly.

The writer's invoke dispatches on caseIndex. Case 0 calls owner.updateAdapter.handle, case 1 calls owner.clearStatement.handle, and any other index calls owner.insertAdapter.insertAndReturnId and returns the new row id. The owner probably exposes its adapters as __updateAdapterOfDownloadQueueEntity, __deleteAdapterOfDownloadQueueEntity and __insertAdapterOfDownloadQueueEntity, so the short names do not match what is there. Case 1 is also the wrong kind of operation: a clear statement is not tied to one entity, while this writer always passes a single entity. That branch should go through the per-entity delete adapter. The double-underscore naming is unusual, but I keep the writer pointed at the owner's real members rather than adding aliases on the owner.

The contract stays as the doc comment states. Indices 0 and 1 run their adapter and return Unit, and every other index inserts and returns the row id. I only change which members each branch calls. I still need to check that those three members are visible from this class and are not private to the owner. A test should check three things. An update changes an existing row. Case 1 removes only the given entity and leaves other queue rows in place. An insert with any other index returns the new id.